Two list-row components in UiComponents build their full-width clickable rows through helpers with unclear names, j07.c for the checkmark/selection row and f57.b for the switch/checkbox row. A reader cannot tell what behaviour or accessibility semantics these rows get, or whether a tap anywhere on the row actually reaches the handler. The rows should plainly use Compose's standard selection and toggle behaviour. The radio-style row should announce itself as a selectable item, and the toggle row should act as a toggleable control. Both must keep their current layout.

Both rows build a modifier chain the same way. They start from fillMaxWidth, apply a clickable-state helper with a Role, then heightIn with BadgeColor.minItemHeight, then padding. The selection row passes checked, enabled true, new Role(3) and onClick to j07.c. The toggle row passes checked, enabled, new Role(2), onCheckedChange and a trailing 8 to f57.b. The argument shapes match the foundation selectable and toggleable functions, including the default-mask argument. So these helpers are probably those functions under names that are hard to read, and nothing says so.

My fix is to call SelectableKt.selectable and ToggleableKt.toggleable directly, with the same arguments, and import them. I keep the argument order, the Role values, the trailing 8 and the surrounding heightIn/padding values unchanged. The goal is readability, not a change in behaviour. I don't wrap or reimplement the click handling, because the existing comments already say the whole row should take the state and handler. Using the standard modifiers makes that intent verifiable.

I still need to check that the 8 lines up with the toggleable overload's mask, so that defaulted parameters stay defaulted. I also need to find any other callers of j07.c or f57.b elsewhere and decide whether to convert them too. A test should confirm three things. Tapping anywhere on each row fires the handler. The semantics report the selected or toggle state with the right role. A disabled toggle row ignores taps.